Several classes each have their own idea of what a channel is, such as g3.IptvSource, g3.m_2, app.iptv.data.IptvSource and Iptv. Settings, guide matching and playback code should all use the one shared channel type model.IptvSource, so that fields and casts agree everywhere.

SettingsItemContent picks its content from caseIndex. For any case after 2 it casts arg to g3.IptvSource, reads the name and logo, and passes them to p4.l_2.a with size 36. The rest of the app now works with model.IptvSource, a data class with name, displayName, id, urls, logo and catchup fields. So any caller that hands in the shared type would hit a ClassCastException here, which is exactly what the class comment warns a mismatch does. The fix is to change the cast and the class doc to model.IptvSource. The shared class exposes name and logo as @JvmField, so the field reads keep working and nothing else in this file has to change.

I'm changing the type rather than adding a conversion step, so there is only one channel class left. Callers that build the argument for the default case probably still need a check to make sure they pass the new type. A test should render the default case with a model.IptvSource and confirm that its logo and name reach the logo composable.